Changing the owner of an end-to-end protection ISignal IPdu through its owner setter currently goes through without checking write permission. A caller with no right to alter that relation can still move or detach the element. Such owner changes should be refused when write access is missing, the same way the other owned model elements refuse them.

The setter for the END_TO_END_PROTECTION_END_TO_END_PROTECTION_ISIGNAL_IPDU_OWNER relation returns early when the current owner in this role already equals __arg. Otherwise it goes straight into unlinking. If the old owner is an MDFObject in this role, the element is removed from that owner's list. Nothing asks whether the caller may modify this relation. Many other owner setters get the same guard, so this is one gap in a uniform pattern. The sibling setter for this class, which takes value, also gets the check.

I put the check after the no-op return and before any unlinking. That way a same-owner call stays harmless, and a refused call leaves the model untouched. Checking later would risk a half-detached element. I call hasWriteAccess with the relation key "endToEndProtection_endToEndProtectionISignalIPdu_Owner" and the new owner. When it returns false, I throw GUnauthorizedModelAccessException with the relation name, matching the siblings. Null arguments go through the same check.

A test should pin down three things. A denied change throws and leaves the old owner and its list unchanged. A permitted change still works. Setting the same owner returns early without any access check.